The status bar helper's colour method is called `setStatusBarColor2`. The "2" suffix suggests some earlier variant that does not exist, and callers are left unsure which method to use. The method should be named `setStatusBarColor`, and every caller and comment should use that name.

Inside StatusBarUtils, `setStatusBarColor2` sets the status bar colour. From API 21 it clears translucency so the colour takes effect. It reuses the view tagged with `statusBarViewId` rather than adding a second one. The white-bar helper calls it with `Color.WHITE`, and only after `setDarkStatusBarIcon` reports that dark icons are in place. The "2" suffix carries no meaning, so I'm renaming the method to `setStatusBarColor` and leaving its body unchanged. I'm not adding a deprecated alias, because the stale name should disappear completely rather than stay around as a second entry point.

Inside this object, two things need updating: the call in the white-bar helper and the KDoc on `statusBarViewId`, which names the method. Callers in other classes probably exist and still need a search. The same naming cleanup is happening alongside in other places, such as CacheHelper and a few local variables. A test should check that calling `setStatusBarColor` twice reuses the single status bar view. It should also check that the white bar is applied only when dark icons succeed.